The podcast screen misbehaves when the user leaves it while the stream is still preparing. Pausing then makes the player throw instead of simply doing nothing. Once preparation finishes, audio starts playing even though the screen is no longer in front. The progress update and milestone logging also divide by the duration, and that duration can be zero while it is unknown, which crashes with an ArithmeticException. Leaving the screen early should be quiet and crash-free, and progress should read as zero until the duration is known.

Right now the prepared listener on mediaPlayer always calls mp.start(), then sets seekBarPodcast's max to mp.getDuration() and calls adjustToggleState(). The pause path calls mediaPlayer.pause() with no check. A player that is still preparing is not in a pausable state, so leaving the screen during preparation throws. When preparation later completes, the listener starts playback anyway, with the fragment in the background. On top of that, the progress tick computes (progress * 100) / max, and logPodcastStatusEvent does the same with duration. The existing comment already admits that a max of 0 throws ArithmeticException, and 0 is what we have before the duration is known.

I don't want to track a separate "preparing" flag. Two guards cover it. In the pause path I only pause if mediaPlayer.isPlaying(). A preparing player isn't playing, so nothing is called on it, and the rest of that method (title selection, toggle state, keep-screen-on, progress handler reset) still runs. In the prepared listener I only start if isResumed(). The max and toggle setup still happen, so coming back shows a correct bar. Whether onResume restarts playback after this probably needs a look. For the division I return a percent of 0 when max isn't positive. The loader condition already treats progress 0 as loading, so the UI stays sensible. logPodcastStatusEvent returns early for a non-positive duration, which avoids dividing by zero.

Tests should cover four things: pausing before preparation completes doesn't throw, preparation finishing while the fragment isn't resumed leaves the player stopped, a tick with max 0 doesn't crash, and no status event is logged while the duration is 0.